The work-result screen reads the student work id and work version from its presenter through getter-style calls. These probably no longer match how the Kotlin presenter now exposes those values. "View work" and the log written on resume should keep working exactly as before.

In the tvViewWork branch of the click handler, the activity asks the presenter for getStudentWorkId(), falling back to "" when the presenter is null. If the id is non-empty, it routes to RouteManager.toSubmitWork with getWorkVersion(). Otherwise it shows the "学生作业id为空，请重试" toast. onResume passes the same id, possibly null, to LogManager along with "进入成绩单界面". The presenter probably exposes studentWorkId and workVersion as Kotlin properties; its new uploadAi reads studentWorkId directly. So I switch the activity to property access rather than keeping or adding explicit getter functions on the presenter.

The behaviour must not change. The safe-call and "" fallback stay, and so does the non-null cast when reading workVersion. onResume keeps passing a nullable id to the logger. A test should pin down three things: an empty or null id shows the toast, a present id routes with the presenter's version, and onResume logs the current id.